Many of the mod's mobs, including the dragon, the bosses, the knights, the launchers, the hornets, the dungeon chests and spawners and the lab researchers, are built on vanilla living entities. None of them has a default attribute map registered with the game, so they cannot be spawned or loaded properly. The game expects every living entity type to have one. Each of these mobs should get the attributes its own class defines, so they spawn with the intended health, speed and other stats. The weapon arrow's entity type registration also needs to compile cleanly.

The register class creates every entity type through deferred RegistryObjects and registers structures on the event bus. Nothing in it gives the vanilla-based mobs a default attribute map. Classes like EntityResearcherBoss and EntityCrazyKnight extend EntityResearcher or the mod's own base. The boss, for example, exposes a static createAttributes() returning an AttributeModifierMap.MutableAttribute: the monster defaults with 400.0 on the first attribute, 0.32, 48.0 and 8.0 on the others. None of that reaches the game, because the game looks up a living entity's attribute map by its EntityType through GlobalEntityTypeAttributes. Without an entry, creating the entity probably fails at construction or leaves the stats at nothing, and that is the symptom.

I'll add one static method that calls GlobalEntityTypeAttributes.put for each affected type. It takes the RegistryObject's get() and the built result of that class's createAttributes(), via func_233813_a_ on the mutable map. The list covers the dragon, robot boss, researcher, researcher boss, knight boss, shulker, knight, evil golem, ghast, blaze, skeleton, enderman, spider, wither, zombie, creeper, player, wither skeleton, ender crystal, the four launchers, the reflection mob, hornet and hornet nest, laser man, the dungeon chest and mob spawner, the structure chest, and ENEMY_SPAWNER backed by EntityRandomMob. The entities built on the Crazy engine read their numbers from GlobalEntityTypeCrazyAttributes instead, so I leave them out and say so in a comment. I still need to check each excluded type really goes through that path and not a vanilla attribute lookup.

A central method is better than per-class static initialisers. The types only exist after registry events fire, and a class initialiser could run before then and make get() throw. One method called at a known point keeps the order explicit and puts the whole list in one place to check. The catch is the call site. It has to run after entity registration, probably from common setup and likely inside enqueueWork, since the global map is not thread-safe. That wiring is outside this method and still needs a look. Every class on the list also has to actually provide a static createAttributes(). The boss and the knight-style files define one, but the others need checking before this compiles.

Separately, the ARROW_RAPIDLY builder call gets an explicit type witness, EntityType.Builder.<EntityArrowRapidlyDead>func_220322_a. With only the constructor reference and a chained call, Java probably cannot carry the target type through to func_206830_a. The result then would not match RegistryObject<EntityType<EntityArrowRapidlyDead>>. Naming the type argument fixes the inference without a cast.

For edge cases: non-moving "mobs" such as the chests, the spawner and the nest still count as living entities here, so they need entries too. Leaving one out would break that block-like entity only when it spawns, which is easy to miss. Registering a type twice would just replace the map, so calling the method more than once is harmless, but it should still happen only once. The researcher boss starts tagged "Stop" with its AI off. That is separate from attributes, but its boss bar divides current health by max health, so it depends on max health being present.

A test should spawn one of each listed type in a world and check none of them fails. For the researcher boss it should read back the four values from its createAttributes(): 400.0, 0.32, 48.0 and 8.0. It should also confirm the arrow entity type registers under "madness:weapon_arrow", and that a Crazy-engine mob still takes its stats from its own table.